Several assertions in the Android screen tests are written as single lines that run past the project's line-length limit, which makes them hard to read and review. They should be wrapped to fit the limit, and the test behaviour must not change.

In InvoicesTest, the check that the invoice detail screen shows "#61", "Lamsa Beauty Salon" and "120.0" chains visibleTexts on the decor view straight into containsAll on one very long line. The same pattern turns up in other screen tests. BookingStepTwoActivityTest has a long waitUntil lambda and a containsAll check, and ChangeLanguageActivityTest has an RTL-plus-text condition. Nothing is broken. These lines simply exceed the length limit.

I'll wrap each statement at a natural seam: before the chained .containsAll call, before the lambda argument, or before the && operator. I'll use a continuation indent and change no identifiers, literals or logic. I prefer this to pulling the visible texts into a local variable, because it keeps each assertion exactly as it is and keeps the review trivial. No new test is needed, since the existing tests should pass unchanged. Other long lines in the suite probably need the same treatment, and I should check them.